Inviting a member on the invite screen fails silently when the network request throws. The loading dialog closes, no error message appears, and the member's row stays disabled, so the user cannot try again without leaving the screen. A failed invite should tell the user it failed and return the row to a tappable state with its selection restored, so they can retry.

Right now the invite request runs inside a callable that catches any exception from HttpUtil.request, prints the stack trace and returns null. Because nothing is thrown, the observable never errors. onNext gets null and just returns, and the dialog is probably dismissed in onComplete. So the user sees nothing, and the row that was disabled before the request stays disabled. The swallowing catch is the cause. I could add failure handling in the null branch of onNext, but then null would stand for two things, and the observable's own error path already exists and already dismisses the dialog. Rethrowing after logging sends failures to onError, where they belong. I'll assume the enclosing call method is declared to throw; that needs a check.

In onError I keep the dismiss and add a toast saying the invite failed. If bean is non-null I set enbaleClick back to true, restore inviteMemberSelect from whether pendingBeans still contains the bean, and notify the adapter for that position. A test should force the request to throw and check three things: the toast appears, the row is clickable again, and its selected state matches pendingBeans.